The PhotoRepository methods that handle favorites have names that mislead. One method named for album photos actually looks up favorites by photoId. The save and delete methods name photos but only touch favorites. The getPhoto parameter is called photoId but holds a username. These names should describe what each method really does, so callers such as the album view model read correctly.

In AlbumViewModel, loadFavorite calls getAlbumPhotos(photoId). The implementation has a comment saying that, despite the name, it looks up favorites by photoId and that an empty list means not favorited. saveFavPhoto calls savePhoto, which inserts a FavoriteEntity. deleteFavoritePhoto calls deletePhoto, which deletes favorites by photoId rather than by row id. The behaviour is right, but the names hide it. The interface also declares getAlbumPhotos(albumName), while the implementation names that parameter photoId. I'd rather rename than add new methods beside the old ones, because keeping both sets of names would leave the confusion in place. The interface, the implementation and this view model all get renamed together: saveFavorite, deleteFavorite and getFavoritesByPhotoId. The getPhoto parameter becomes username, and the "despite the name" comment can go.

Any other callers, fakes or mocks of PhotoRepository probably need the same renames, and I still need to check for them. Behaviour does not change, so the existing view-model tests just need the new names. Those tests should still confirm that loadFavorite reaches the photoId lookup and that save and delete call onComplete.